On the talent personal detail screen, reloading the detail data can leave the project performance list and the skill certificate image grid stale or inconsistent, and can crash the RecyclerView. Their backing lists are cleared silently before new items arrive. Both sections should refresh cleanly to show only the latest data.

When the detail bean arrives, the code clears `performanceList` and then calls `mTaskDetailAchieveAdapter.addData(bean.getPerformanceList())`. For the certificates, it parses `getQualificationCertificatePicture()` into a new `imagePaths` list, clears `mShowAdapter.getData()`, and calls `addData`. The adapter keeps the list it was built with. That list is emptied in place, but the adapter is never told. `addData` then probably sends a ranged insert notification with positions computed against a size the RecyclerView no longer matches. This can show wrong or duplicate rows, or throw an inconsistency exception when the data loads a second time.

The smallest fix is to call `notifyDataSetChanged()` on each adapter right after the clear and before `addData`. The existing add path stays as it is, and the comment above the certificate block should say that the adapter is told about the clear. Using `setNewData` would also work, but it would rebind the adapter to the freshly parsed list. The comment says the code relies on the adapter keeping its original list, so I'm keeping that. A test should load the detail twice with lists of different sizes and check that each adapter's item count equals the new list's size without an exception.